StateEffect still depends on Kotlin runtime internals: it extends kotlin's Lambda and returns kotlin's Unit. It also casts its remembered block to ChartDrawable, which no longer matches the callback type used elsewhere. It should build and run on the project's own function types and result value, like its sibling classes.

When not skipping, StateEffect's invoke remembers a KeyedUpdater built from state, the current key and the spec. It runs that block through SharedUtils.runWithScope on the BoxWithConstraintsScope, then stores the scope's constraints in currentSpec.entries under the key. When skipping, it calls composer.skipGroup. Either way it returns Unit.INSTANCE. Callback fields in SwitchableTask and ForecastChartContent are moving from ChartDrawable to LevelValueSelector, so runWithScope probably takes LevelValueSelector too. Keeping the ChartDrawable cast would then break the build or throw at runtime.

I'll switch the base class to the project's own lambda base, as TransitionOffsetFunction does. I'll cast the block to LevelValueSelector and return VoidResult.INSTANCE, the sentinel ParamsInvoker also returns. I still need to check that KeyedUpdater implements LevelValueSelector, or the cast fails at runtime. ChartDrawable stays in use elsewhere, so I won't remove it. A test should cover both branches: the non-skipping path records the constraints under the key and returns the sentinel, and the skipping path calls skipGroup.